The static field on ModelInfo that holds the friends and ignore state is called sharedBuffer. The name suggests a byte buffer, but the object it refers to carries the friend list, the ignore list, a state value, and friend lookups. Anyone reading chat message code, friends chat member code, or the script opcodes that query friends has to already know what sharedBuffer really is. The field should be renamed to say that it manages friends and ignores, and every place that uses it should be updated. Behaviour must stay exactly the same.

Right now ChatMessage reaches into ModelInfo.sharedBuffer in several small methods. updateIconState, refreshIconState and updateIconFromFriends call friendList.hasAnyKey on the message's nameText. updateClanState, refreshClanState, updateClanStateFromFriends, updateClanStateFromIgnore and updateClanStateFromFriendsChat call ignoreList.hasAnyKey. Each picks Utility.secondaryInstance or Utility.altInstance depending on the result. None of this touches buffer data. The object behind sharedBuffer is clearly the friends and ignore holder, and the field name hides that.

The problem is purely one of naming. Two of the methods have misleading names as well: updateClanStateFromFriends and updateClanStateFromFriendsChat both query the ignore list, not the friend list. I'm not changing method names in this pass, though. Renaming the field is the smaller, mechanical step, and it removes the biggest source of confusion. I'll call it friendsIgnoreManager, because the field's users reach both friendList and ignoreList through it, plus state, hasFriendEntry, isAwaitingReplyE and resetState.

I could add an accessor or keep sharedBuffer as an alias pointing at the same object. An alias would leave two names for one thing, which is the same kind of confusion I'm trying to remove. A plain field rename keeps each call site a direct field access, just as it is now, and keeps the result predictable.

The edge cases are mostly about not disturbing anything else. The byte arguments to hasAnyKey differ per call site: -116, -6, -21, -51, -79, -50, -79 again, and -104. They have to stay exactly as they are. The same goes for the opaque checks: updateIconState returns early when opaque equals 1, and updateClanState throws IllegalStateException when opaque isn't 1101714900. The choice between secondaryInstance and altInstance in each method must also stay put. I'm only changing the middle part of each field path.

The other users have to move in the same step, or the build breaks. FriendsChatMember2 has the same friendList and ignoreList lookups in its state methods, including pickState. TypeKind uses hasFriendEntry. ItemOrderComparator handles script opcodes 3600, 3601 and 3602 by reading state, currentCount, getAt and isAwaitingReplyE. LocationLoader calls resetState during its reset sequence. The declaration in ModelInfo gets renamed too. After that I'll search the whole project for any remaining sharedBuffer references, since there are probably more users than the ones I've listed.

For testing, the check should be that nothing observable changes. For ChatMessage, a name present in the friend list should still give iconState secondaryInstance after refreshIconState, and a name not present should give altInstance. The same should hold for clanState against the ignore list across all the clan refresh variants. On the script side, opcode 3600 should still push -2 when state is 0, and otherwise push the friend count, apart from the state-1 branch. Opcode 3601 should only fetch entries for in-range indexes. A clean compile with no leftover sharedBuffer references is the other half of the check.